Reply is the only message-related class that still calls the old MessageApi and MessageService entry points. Message and the channel fragment already send their votes, flags, deletes and hides through WsApi and WSApi. Reply should use those same entry points so the module has one consistent API layer.

The requests must not change: the same parameters, the same dialog flows, the same error toasts. Callers of Reply.voteUp and Reply.voteDown will need to pass a WsApi.Callback, because the old MessageApi.MessageCallback type is going away along with the old classes.

Reply currently imports MessageApi and MessageService. flagMessage, voteUp and voteDown go through MessageApi, and deleteMessage and hideMessage go through MessageService. The public voteUp and voteDown take a MessageApi.MessageCallback. Elsewhere the module has settled on two classes. WsApi holds the request building (addOptions, addParamsToUrl, click). WSApi is what Message.delete calls for deleteMessage, and the fragment imports both. Reply still points at the old pair, so it is the remaining reference keeping them alive. I should still check the whole project for other uses before assuming nothing else needs them.

I could keep MessageApi and MessageService as thin forwarders so Reply needs no edit. But that leaves two names for every call. Message and the fragment already call WsApi and WSApi directly, so I do the same here. I keep the split the other classes use: flag and votes go to WsApi, delete and hide go to WSApi. The two class names differ only in case, which is unclear, but that is what the fragment imports, so I follow it rather than merge them here. The callback parameter of voteUp and voteDown changes to WsApi.Callback. That is a signature change, so every caller of Reply.voteUp and Reply.voteDown has to be updated to the new type. I still need to find those callers.

The behaviour should stay exactly as it is. flagMessage still reads the messagekey field directly, so a null key is still passed on as null. Delete and hide still build the same ArrayMap with app_id, channel and messagekey, and hideMessage still gets messagekey as a separate argument too. The vote methods still put messagekey under "object_id" and also pass it separately. They still map errors to result.onError, and they still leave the local score alone. The flag error path still shows R.string.flag_send_error as a short toast.

A test should pin down four things. Flagging with a null key forwards null. Delete and hide send the three expected parameters through WSApi. voteUp and voteDown send object_id equal to messagekey, and an error reaches the WsApi.Callback's onError without changing the score. Beyond that, the project should compile with no remaining references to MessageApi.MessageCallback.